The navigation bars no longer build against the reworked ImmersionUtil, which now exposes immersive-mode status as an isEnabled() call on a Kotlin-style singleton instead of a property or an "instance" field. Both the Java and Kotlin navigation bars should compile again and keep their current immersive-mode height handling. The Kotlin bar should also fail clearly at inflation if a required child view is missing.

In NavigationBarNew, onFinishInflate binds the title, back, right and prompt images, right text and the content ViewGroup with bare findViewById calls. It relies on each property's declared type for inference, and a missing id only shows up later as a platform-type null. The status-bar padding path reads immersionUtil.isEnabled as a property. ImmersionUtil now exposes a function, so that read has to become isEnabled(). On the Java side, NavigationBar has to go through ImmersionUtil.INSTANCE rather than instance, which suggests ImmersionUtil is now a Kotlin object. Other callers probably need the same update and still need a look.

While I'm in onFinishInflate, I give each required view an explicit type and a non-null assertion. A layout that lacks one of these ids then fails right at inflation with a clear error, not later with an NPE in setBackgroundResource or a click handler. I leave imgRightLeft as it is, because it is probably optional. The findViewById for R.id.k inside the immersion block stays, because it can run from init before onFinishInflate. A test should confirm that the bar's height and padding still follow isEnabled() in both states, and that inflation fails when a required child is missing.